The Java screens reach the WebSocket helper through an oddly named `Companion_2` accessor when they start or close the service. The login connect/disconnect paths and the main screen's logout and exit paths should reach it the same way other Kotlin companions are used, so the app builds and the socket still opens and closes.

Right now `connect()` stores `mHostIP` under "hostIp" and calls `WebSocketTool.Companion_2.startWebSocketService`. `closeConnect()` sets the connection status to 1 on `MyWebSocketClient.Companion` and then calls `WebSocketTool.Companion_2.closeWebSocketService`. It is unclear why this one class uses `Companion_2` while `MyWebSocketClient` and `CommonControl` use plain `Companion`. The Kotlin `WebSocketTool` probably exposes, or is being made to expose, its companion under the default name. If so, the `Companion_2` references will not resolve.

The fix is to call `WebSocketTool.Companion` wherever Java touches it. Besides the two spots here, that includes the user-modified logout path and the exit dialog in `MainActivity`. I still need to search for any other `Companion_2` uses. I prefer this over adding `@JvmStatic` and calling the methods statically, because that would mean editing the Kotlin side and would break with the `Companion` style used elsewhere. Method names, arguments and call order stay as they are, so behaviour should not change. A check should confirm that the project compiles and that logging in starts the service with the stored host. It should also confirm that disconnecting, logging out and exiting each stop the service.